In DispatchedTask.afterResume, some local names are hard to read. The pattern variable for a FailedState is called `_with_exception`, and the thread's task loop is held in `_loop`. Leading underscores and odd wording don't follow normal Java naming, and they make this resume path harder to follow when reviewing it. The loop path matters here because it handles the useCount busy marker, queues or drains continuations, and releases the loop. Please give these locals plain, conventional names so the method reads clearly. Behaviour must stay exactly the same.

Today afterResume does several things in order. It first turns a FailedState into a failure value through Helpers.createFailure. Then it takes the TaskLoop for the current thread from TaskLoops.current, creating a ThreadTaskLoop if there is none. Next it checks whether useCount is at least 4294967296L. If so, the loop is already running, and the code stores pendingState, sets resumeMode to 1 and enqueues root. If not, it adds 4294967296L to useCount, runs the continuation, drains with processNext, and calls release on both the normal path and the fatal path. The problem is only the naming. `_with_exception` tells the reader little, and `_loop` carries an underscore prefix that Java code does not normally use. Neither name matches the clearer style of the names around them, such as root, failure and handled.

I intend a straight rename: `failed` for the FailedState pattern binding, and `loop` for the task loop. I could also restructure the nested try/catch around handleFatal and the two release calls. I am not doing that here. The ordering rule matters: release must undo the busy marker on every exit path, including when handleFatal throws. Any restructuring there deserves its own careful change, not a cosmetic one. The new names need to avoid clashes. I still need to check that no field or other local in this method is already named `loop` or `failed`, so that nothing gets shadowed.

Other files are probably getting similar renames, so I'll keep the vocabulary consistent with them. No new test is required, since nothing should change at runtime. The existing tests should still cover four things: a failed resume, a resume that nests on a busy loop and gets queued, the drain of queued continuations, and release after a fatal error. Those tests should pass unchanged.